The RFT list fragments no longer build against the current base fragment and library signatures. They still use the base-class `mContext`/`mActivity` fields, expose `presenter` publicly, and override `onLoadMore` with a nullable `RefreshLayout` parameter. Bring them in line so the module compiles again, keeping the behaviour unchanged.

RFTFragment builds its VOD list divider from `mContext`. Sibling fragments do the same: TVMASFragment and RadioMASFragment use `mContext` or `mActivity` for dividers and drawables, and RftSearchFragment uses `hostContext`. These fields probably no longer exist on BaseFragment2, or we are dropping them. The standard Fragment `context` and `activity` properties give the same objects, so I swap them in. I do not add a new base-class accessor, which would only keep the old coupling alive. `ItemDividerBuilder` and `ColorUtils.getDrawable` receive a nullable value here, so I still need to check that they accept null. Each call runs during view setup, while the fragment is attached, so the value should not be null in practice.

The `onLoadMore(refreshlayout: RefreshLayout?)` override probably fails because the refresh library declares the parameter as non-null, so I make it non-null. I leave the paging logic alone: it calls `requestVodClassificationList(pageNumber + 1)` when `categoryType` is 1. I make `presenter` private in RFTFragment and TVMASFragment. Before that, I search the rest of the project for any outside reader of the field. RftSearchFragment's import and adapter-generic changes go along with this. The main test is a successful compile. After that, a quick manual check should confirm that dividers and icons still render and that load-more still pages.